The irrigation equipment dialog still sets picker and equipment values through Java-style setter calls: the type restriction on the equipment picker, and the milage and meter units on the irrigation equipment. Those classes now expose these values as Kotlin properties, so the dialog needs to use property assignment to compile and stay consistent with the rest of the codebase.

Right now the dialog calls dialogFragment.setTypeRestriction(restrictEquipmentType) before showing the picker. It also calls irrigationEquipment!!.setMilageUnits(units.ordinal) and setMeterUnits(units.ordinal) in the unit-selection handlers. The picker and the equipment model are being moved to Kotlin properties, probably in the files not covered here, so these explicit setters go away or become awkward. The fix is plain property assignment: typeRestriction, milageUnits and meterUnits. The values stay the same: the same restriction variable and the same units.ordinal. The units text views keep being updated as before, so behaviour should not change. Keeping a hand-written setter around would only keep two ways of doing one thing.

The same conversion is happening in other callers, such as PumpReadingDetailFragment's picker with selectedEquipmentId and typeRestriction, and the chemical depot and user dialogs. I should still search for any remaining setMilageUnits or setMeterUnits calls across the project. A test should confirm that choosing units stores the ordinal on the equipment. It should also confirm that the picker only lists equipment of the restricted type.